The parameter and local names in ImmutableLinkedMap are placeholders like obj, obj2 and bArr. That makes it hard to see which argument of put is the key and which is the value. In equals it is also unclear which value came from the other map, and in the byte-array branch of hashValue it is unclear what is being hashed. The code should read plainly, so reviewers can check the null-rejection, content-based byte comparison and hashing rules against the comments beside them. Behaviour must stay exactly as it is. The same cleanup is going on across neighbouring classes.

Today hashValue takes obj. When obj is a byte array it casts it to bArr and hashes the contents with HashUtil.partialHash, turning a zero hash into 1. When it is not a LazyFieldValue it falls back to obj.hashCode(). A LazyFieldValue throws UnsupportedOperationException. In equals, each entry's value is compared with obj2, which is looked up from the other map by the same key. Two byte arrays go through Arrays.equals and anything else through value.equals. put(obj, obj2) calls getClass() on both so a null fails fast before super.put. putAll calls getClass() on every key and on map.get of that key before delegating, and remove just checks mutability. None of this is wrong, but the names hide roles that the comments already describe.

The fix is renaming only, with names that say what each thing is. In hashValue, obj becomes value and bArr becomes bytes. In equals, obj2 becomes otherValue, since the local value already holds this map's side. put takes key and value, remove takes key, and the putAll loop variable becomes key. I am not changing the getClass() null checks to Objects.requireNonNull or reshaping the control flow. Even small rewrites there could change exception types or messages, and the goal is zero behavioural change.

The one thing to watch is shadowing. In equals, value is already a local, so the lookup result cannot also be called value, which is why it becomes otherValue. In put, the new value parameter is fine because nothing else in that method uses the name. The getClass() calls must keep their exact order, checking the key before the value in put, and every key and value before super.putAll in putAll. That order is what the comments promise: the map stays unchanged when a null appears.

Since nothing observable changes, existing tests should pass as they are. Tests worth pinning down are these: put with a null key and with a null value throws, and the map stays empty. putAll with a null anywhere leaves the map unchanged. equals treats separate byte arrays with equal contents as equal. hashValue returns 1 for byte contents whose partialHash is zero, and it throws for a LazyFieldValue.